The block design view still refers to the RSB block customize command as `CustomizeRSBBlockCommand`. Its sibling is already spelled `CustomizeRsbPinCommand`, and other RSB commands such as `DisconnectRsbPinCommand` use the same casing. The block command class now follows that casing too, so this view needs to use the current class name. Otherwise it will not compile, and the Customize RSB Block action will stop being available.

Right now the block design view imports `ui.views.commands.CustomizeRSBBlockCommand` and builds one in `registerCommands`, registering it under `CommandId.CUSTOMIZE_RSB_BLOCK` with `this` as the argument. Every other RSB command in the same import block except `CreateRSBPartitionCommand` uses the "Rsb" form. The block command class is moving to that form, so the old all-caps name no longer resolves. I only need to update the import and the constructor call to `CustomizeRsbBlockCommand`. The command id, the constructor argument and the pin command registered next to it stay the same. Adding an alias or a wrapper class would just keep the inconsistent name around, so a straight rename is better.

Other views are getting similar reference updates, such as the floorplan, hardware and project window command registrations, so this belongs to a broader cleanup of command class names. I still need to search the project for any remaining references to `CustomizeRSBBlockCommand`, including other views, menus and tests. A case-only rename can also cause trouble on case-insensitive filesystems, so that needs a check. For testing, a compile is the main guard. Beyond that, a check that `CUSTOMIZE_RSB_BLOCK` still resolves to a registered command in the block design view would catch a registration that goes missing.